Closing the poll detail dialog with the toolbar close button only skips the poll and dismisses the dialog. The host never hears about it, so after closing a class poll on the home screen the diary (e.g. "Record my weight") does not appear. Closing should let the host react and then dismiss.

In PollDetailDialog, the close button's listener is an inline lambda. It calls viewModel.requestSkipPoll with the poll id and then dismiss(). Nothing tells the hosting screen that the poll was closed. When the dialog opens over HomeActivity for a class poll, the home flow has no signal to carry on to the diary. I want the close click to go through the same dispatching mechanism the app uses for other clicks, DispatchingClickListener, passing the poll data and the dialog itself, so the host's close callback handles the poll before dismissal. Keeping the inline lambda and adding a host call there would duplicate that routing. I still need to check that whatever handles action code 4 skips the poll and dismisses, since that behaviour leaves this file.

A test should open HomeActivity with an offered class poll (typePoll 33) and find the PollDetailDialog, which may be nested in child fragment managers. It then clicks iv_close, settles, and asserts that the dialog is gone and that "Record my weight" is visible.